Two problems in the messenger chat screen. When a chat opens, messages older than the first page can still arrive live, for example when an older message gets its uploaded photo. Pulling for the older page then shows that message twice, and the rows the user is reading jump. Separately, when sending photos, any image picked while the send is still being prepared is thrown away with the sent ones. Opening a chat should show each older message once, in order. Only the images actually sent should leave the selection.

When a chat opens, the view model calls resetPaginationAndMessages, then starts listenForNewMessages before loadInitialMessages. As the existing comment says, the list is empty at that moment. The listener finds no timestamp and listens to the whole group from the start. Any change to a message outside the first page, such as m1 getting its imageUris, is pushed into the list by the listener. The older-page load then brings that message in again. I am moving the listenForNewMessages call to the end of the successful path in loadInitialMessages, after both the non-empty and the empty branches. The listener then probably anchors on the newest message of the page already in the list. For an empty group it still listens from the start, which is fine because nothing older exists. Filtering duplicates in the adapter would only hide the symptom, so I am not doing that. I also need to check that listenForNewMessages really takes its starting point from _messages, and I am rewriting the comment in the opening path.

For photo sends, tempUris is read inside the Dispatchers.IO block, which is a later point than the send itself. On success the code calls clearAllImageUrisPhoto, which wipes every pick, including ones added while compression and upload-task creation were running. I am capturing tempUris on the calling thread before launch. Both the success listener and the branch with no upload task then subtract exactly those URIs from _multipleImageUrisPhoto. The failure listener still leaves the selection alone, so the user can retry. Setting .value there should be fine: the launch runs on the view model's main dispatcher after withContext returns, and Firebase task listeners probably run on the main thread too, though that is worth confirming.

Tests should cover both fixes. The first should seed more messages than one page, change the oldest message after the first page is in, and pull for the older page. It should check that the message appears once and that the visible rows keep their position. The second should add an image while a send is in progress and check that it is still selected afterwards.